The screens that run requests and watch the network each spell out every handler message code in full through the shared constants holder. The two network codes read backwards: the code named for the network stopping is the one whose branch marks the network flag as connected and shows the disconnect toast, and the other is the reverse. That makes the handlers hard to read and easy to wire up wrongly. I want short, consistently named message codes across these activities, with network names that match what each branch does. Behaviour must stay exactly the same.

Today the handler in this leave-approval screen switches on `Constant.VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `NETWORK_STOP` and `NETWORK_START`. The `sendReq`, `onReqFail` and `onFailure` callbacks post the first three through `sendHandlerMessage`. After the switch, every message other than the send-request one dismisses the progress dialog. The same set of cases and callbacks appears almost word for word in `CircleListActivity`, `WorkerDetailActivity` and `ApplyLeaveActivity`. The names are the problem. The `NETWORK_STOP` branch calls `setNetworkConnect(true)` and toasts `R.string.disNet`, and the `NETWORK_START` branch sets the flag back to false. A reader going by the labels would expect the opposite.

I plan to refer to the codes by short unqualified names: `MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `MSG_NETWORK_CONNECT` and `MSG_NETWORK_DISCONNECT`. They will live somewhere every activity already inherits, probably `BaseActivity` or something it implements, so no screen has to qualify them. I am not going to touch the branch bodies or the flag semantics. This is a rename, and changing what the flag means would be a separate change with its own risk. So `MSG_NETWORK_CONNECT` takes over the old `NETWORK_STOP` branch and `MSG_NETWORK_DISCONNECT` takes over `NETWORK_START`. The new name follows the flag value each branch writes.

The main edge case is the values. Network messages probably come from a receiver or helper elsewhere that may still post the old `Constant.VIEW_REFRESH` codes. The new constants must keep the same integer values, or those posts must be updated too, or the branches stop firing without any error. A `switch` also requires compile-time constants with no duplicate labels, so the new names must be `static final` ints and distinct from one another. I also need to check that no activity already declares a field with one of these names, which would shadow the inherited one. Two more small checks: the `msg.what != MSG_SEND_REQUEST` dismiss check must still compare against the same code, and `Constant` imports may become unused in files that no longer need them.

Other activities with the same handler pattern still need a look so the whole codebase moves together. A test should pin down that each new constant equals the value it replaces. It should also drive the handler with each code and confirm the same results as before: the progress dialog appears only on send-request, the fail and timeout toasts still show, and the connect branch toasts once and sets the flag true while the disconnect branch clears it.